The default warehouse held as a static on DocumentTypes is reached under several names across the dialogs, among them bodegaDefecto, bodegaPorDefecto, BODEGA_DEFAULT, BODEGA_DEFECTO and DEFAULT_WAREHOUSE. Every caller should use one consistently named field. Then a change made in the stock options reaches all readers.

In the dispatch dialog, the default warehouse shows up in two places. The first is when guia.bodegaId is set before the details and buttons are refreshed. The second is inside the regenerate-stock branch, where a StockAllocator is built, given the warehouse with useWarehouse, and the guide's bodegaId is copied from it. Both read DocumentTypes.bodegaDefecto. Other dialogs read DEFAULT_WAREHOUSE, BODEGA_DEFAULT or BODEGA_DEFECTO, and OpcionesStock writes bodegaPorDefecto when the user picks a new default. If those names are separate fields, the write does not reach every reader. Even if they are aliases, the mix is confusing.

I am settling on a single mutable static, defaultWarehouse, so the OpcionesStock assignment and every reader share one field. A constant-style name would be wrong here, because the value changes at runtime. This is a rename only. Each reference has to move, including the two here, and the comments that mention the old names should follow. Whatever declares and first loads the field in DocumentTypes still needs a look so that it initializes defaultWarehouse. Nothing should keep a stale copy of the old field. A test should check that after OpcionesStock sets a warehouse, regenerating stock here uses it and copies its id into guia.bodegaId.